The singleton registry implementation class in the runtime extensions package has a misspelled name: "Registy" instead of "Registry". Rename the implementation class, and its test, to the correct spelling. Every caller should keep working the same way, so that searching for "Registry" finds the class.

PortletXmlRegistyImpl is the singleton behind the PortletXmlRegisty interface. PortletRegistryImpl creates it in init() through createInstance and tears it down in destroy(). RegistrationServlet calls getInstance() when it unregisters, and again inside its retry loop, where the count increments before the call and a null result throws. The name is only a typo. The behaviour needs no change. I'm limiting this to the implementation class. The interface PortletXmlRegisty, the local variables like portletXmlRegisty, and the static field _portletXmlRegisty stay as they are. Renaming the interface would reach into every implementer, including the test's IdleListener, and that probably belongs in a separate step.

The class file and its test file both have to move so their names match the class names. References also need updating in RegistrationServlet's import and both getInstance calls, in PortletRegistryImpl's import, init, destroy and Javadoc, and in the class's own createInstance body and cast. The existing test, renamed, should still confirm that a second createInstance throws IllegalStateException until destroy() runs, and that getInstance() returns null after destroy. Any string, config or reflective reference to the old name still needs a search.